The conditional property type in the analytics package still serializes through in-house parcel helpers (ParcelReader, ParcelWriter, ParcelableBase, plus a local Preconditions), while the rest of the code base is moving to the standard Google Play services safe-parcel library. Keeping two parallel helper sets means duplicated upkeep and a real risk that the reader and writer drift apart. The conditional property and its creator should move onto the standard safe-parcel reader, writer and base class. The parcel layout must stay exactly as it is, so existing data and callers keep working.

The creator reads a conditional property with the in-house ParcelReader. It validates the object header to find the end position. Then it loops, reading each field header and switching on its id, casting the header to a char. Ids 2, 3 and 7 are strings. Ids 5, 9 and 11 are longs, and id 6 is a boolean. Id 4 is a PropertyValue, and ids 8, 10 and 12 are EventParcels. Unknown ids are skipped, and the loop ends with ensureAtEnd. The writer on the other side uses ParcelWriter with an explicit 20293 header magic, and the class extends ParcelableBase.

The need is consolidation, not a bug fix. The local helpers duplicate what SafeParcelReader, SafeParcelWriter and AbstractSafeParcelable already provide, with what look like the same method names and argument orders. The lowest-risk move is a mechanical rename. I keep the switch, the field ids and the constructor argument order exactly as they are, and only swap the call targets. I considered cleaning up the switch, for example using SafeParcelReader.getFieldId instead of the char cast. I am leaving that out, so the dispatch behaviour cannot change by accident in the same step.

The writer side must change together with the reader, or the two will disagree on the header format. SafeParcelWriter.beginObjectHeader takes no magic argument, so I am relying on it writing the same header that validateObjectHeader expects. I still need to confirm that the value matches what the old helper wrote. The string and parcelable writers take an extra writeNull flag. Passing false should reproduce the old behaviour of omitting null fields, and the reader then leaves those locals at their null defaults. The base class becomes AbstractSafeParcelable, and Preconditions moves to the gms internal package. I also need to check that the gms common dependency is on the build classpath. EventParcel, PropertyValue and any other types still on the old helpers probably need the same treatment, and that is worth a look.

The edge cases are the null parcelables: timedOutEvent and expiredEvent are often absent. Unknown field ids must still be skipped rather than rejected. The long fields all default to zero and active defaults to false when a field is missing.

A Robolectric round-trip test should pin this down. It builds a property with a nested trigger event whose bundle carries a long, and leaves timedOutEvent and expiredEvent null. It writes the property to a Parcel, rewinds, and reads it back through CREATOR. The test then checks every scalar and string field, the nested bundle value, that the absent event stays null, and that newArray returns an array of the requested size.